WeChat login breaks when the login screen is behind WeChat: the code WeChat returns is posted while our screens are stopped, so it never reaches the login screen. Instead, screens still listening may handle it. The login screen should get WeChat's code once it comes back and send it to the server.

Today BaseActivity.onMessageEvent subscribes on the main thread without stickiness. WXEntryActivity posts a plain LOGIN_EVENT carrying the auth code, and that event goes only to whoever is registered at that moment. While WeChat is in front, the login screen is stopped, so it probably isn't registered and the code is lost. I'll have WXEntryActivity use postSticky and mark the subscriber sticky = true. A screen registering later still receives the event. The first one to handle LOGIN_EVENT calls removeStickyEvent, so the code is sent only once and isn't replayed to every screen that starts afterwards. The other tags stay non-sticky in practice, because only WeChat posts sticky.

Tests need the default EventBus reset between runs. Otherwise earlier tests' screens and sticky events leak in, so the Backend rule clears EventBus's defaultInstance. The account test should stop the login screen before the callback. It should then check that no server answer arrives while the screen is stopped, and that restarting the screen sends the code.